The dialog classes, CustomDialog among them, call fragment methods by short, unclear names (h0, N2, L2, l2, s0, E1, g1, n1 and the like) instead of the standard Fragment and DialogFragment API. These names don't match the library we build against, so the code doesn't read as ordinary Android code and probably doesn't compile. Lifecycle overrides under those names may never be called. The dialogs should use the public API names throughout while keeping their current behaviour: argument handling, sizing, cancel rules, and listener callbacks and dismissal.

CustomDialog extends BaseDialog. Each place where it touches the fragment framework goes through a short, opaque name. It reads its arguments through h0() and reaches the dialog through N2(). It dismisses with L2(), gets a context from l2() or j0(), and inflates bindings with s0(). Drawables and colours come from ContextCompat.e and ContextCompat.c. Its lifecycle hooks are declared as overrides of E1, I1, g1, n1 and r1, and the Builder configures a new instance through U2 and t2. The other dialogs, ErrorDialog, TodoDialog and SignatureTypeDialog, follow the same pattern with names such as O2, K2, j2, k2 and c0, and BottomSheetBehavior's G0 and H0.

This is more than a readability problem. An override that is spelled E1 rather than onStart only works if the base class really declares E1. Against the standard DialogFragment it probably doesn't, so either the build fails or the method is never called. If it is never called, adjustWidth never runs. onAttach would also never set the listener or throw its early ClassCastException, and onCreateView would never inflate the layout. So the fix is to express each call and override in terms of the real API, mapping each name from how it is used. h0 becomes getArguments, N2 becomes getDialog, L2 becomes dismiss and K2 becomes dismissAllowingStateLoss. E1, I1, g1, n1 and r1 become onStart, onViewCreated, onAttach, onCreateView and onDestroyView. U2 and t2 become setCancelable and setArguments.

I keep each mapping faithful to what the call does, including whether it can return null. l2 is used where a non-null context is needed, so it maps to requireContext. j0 is used where a nullable context is fine, so it maps to getContext, and I don't tighten that into requireContext. In the other files, k2 maps to requireArguments, j2 to requireActivity and c0 to getActivity. ContextCompat.e and c become getDrawable and getColor, and G0 and H0 become setSkipCollapsed and setState. I want a rename only, with no logic moved. The order in onCreateView stays the same, so the window's requestFeature(Window.FEATURE_NO_TITLE) call still comes before the content view is attached, as its comment requires.

Several behaviours have to survive unchanged. notifyPositive dismisses only when should_close is true, and that value defaults to true when absent. In the editable branch of the positive click, the trimmed text must also be non-empty. dismissIfShowing still checks that the dialog exists and is showing before it calls dismiss. The cancelable argument still drives both setCanceledOnTouchOutside and setCancelable, defaulting to false. When the negative button is hidden, the positive button still gets its 16dp left margin. adjustWidth still sets a width of 375dp only when the device is a tablet and the new design is active.

This has to be done across every dialog together: ErrorDialog, TodoDialog, SignatureTypeDialog, and whatever other fragments use the same naming. A half-converted tree would mix two vocabularies against a single base class. BaseDialog and BaseDialogFragment themselves still need a look, to confirm they inherit the standard methods and don't declare any of these short names that a subclass is meant to override.

A test should pin down the lifecycle wiring, since a misnamed override fails silently. Attaching CustomDialog to a host that doesn't implement ClickListener must throw ClassCastException. Showing the dialog on a tablet-sized, new-design configuration should give a window width of 375dp. A positive click should dismiss or stay open according to should_close and the trimmed text. A dialog from the Builder should carry the requested cancelable flag and its argument bundle.